The lambda classes return a project-local unit singleton, `w5.w_2.a`, where Kotlin code expects `kotlin.Unit`. Callbacks, composable restart lambdas and action handlers should all return the standard `Unit.INSTANCE`. Callers that check for or cast to `Unit` then see the value they expect.

In `f_2`, each branch of the dispatch returns `w_2.a` from `w5` after doing its work. The alpha branch calls `layer.d(alpha)`. The action branch calls `action.g(argument)`. The default branch flips the `t0_2` state with `true ^` the current value. The same `w5.w_2.a` value is returned by many other `j6.l_2`, `j6.a_2`, `j6.p_2`, `j6.q_2` and `j6.r_2` implementations across the UI. Kotlin callers of these function types expect `kotlin.Unit`. A different singleton can break equality checks or casts on the result.

I am swapping the import and the three returns in `f_2` for `kotlin.Unit` and `Unit.INSTANCE`. The branch logic stays untouched. I am not wrapping or aliasing `w_2` to `Unit`, because replacing it everywhere is simpler and clearer. The other lambdas need the same replacement. That includes those that keep the value in a local such as `unit` or `u`, and `VpnActionTask`'s local is typed `w5.w_2`, so its type changes too. Any remaining reference to `w5.w_2` probably still needs a look. A test should assert that each branch of `f_2.g` returns `Unit.INSTANCE` and still performs its side effect.